In the user service screen, the two entries that should open the device trusteeship (deposit) page open the generic service page instead. The device card export also passes the wrong data: device modules instead of the device list. Both entries should open the deposit page, and the export should carry the cached devices.

Two branches in UserServiceActivity call goToActivity with AppManager2.getPageProvider().getServiceIntent(). The first is the else branch after a check that otherwise shows a message. The second runs when a feature flag is enabled, with HomeDeviceShareActivity as its fallback. The page both should reach is trusteeship, which the app provider exposes as getDepositPage(). That is also how the new device-menu code treats deposit as its own page, so I route both branches through AppManager2.getAppProvider().getDepositPage(). I leave the surrounding conditions and the HomeDeviceShareActivity fallback as they are.

The export button stores JsonUtil.toJson(DeviceCache.getDeviceModules()) under "devicesJson" in WeakDataHolder before it starts GenerateDevicecardActivity. The key name and the card generator want devices, so I serialize DeviceCache.getDevices() instead. I still need to confirm that GenerateDevicecardActivity parses that JSON into the device type getDevices() returns. A test should check that both entries launch the deposit page, the flag-off path still opens HomeDeviceShareActivity, and "devicesJson" holds the serialized cached devices.